The nearby mandals list misbehaves when the tab is shown again or a load fails. A non-cancelable "Please Wait..." dialog can stay on screen for good when no load starts, for example with no internet. Returning to the tab while an earlier page is still loading can leave that old page mixed into, or duplicated in, the fresh list. A response that fails halfway through parsing leaves a partial set of rows behind. The list should always show one coherent result: the latest first page plus any later pages. The dialog must never stay stuck.

Right now every getNearby run writes straight into the shared arrayList_nearby_mandal from doInBackground, one row at a time inside the parse loop. Only afterwards does onPostExecute build a fresh Adapter_Nearby_Mandal over the whole list. The list the ListView is bound to is therefore changed off the UI thread. If getString throws partway through the All_nearby array, the rows already added stay in the list even though the catch swallows the error. When setUserVisibleHint fires with a view present, it clears the list and, if there is a connection, starts a new first-page load. Any task still running from before keeps appending into that cleared list, so stale or duplicate rows appear.

The dialog has its own gap. onCreateView shows pdia, which is not cancelable, and relies on onPostExecute to dismiss it. When there is no connection, or isViewShown is already true, no task starts, so nothing ever dismisses it. The user is stuck behind it.

I want each task to collect its rows into its own page list and touch the shared list only in onPostExecute, on the UI thread. That handles threading and partial parses together. I'll set a failed flag in the catch and apply the page only when responseCode is 200 and nothing failed, so a half-parsed response changes nothing. For stale tasks I could try to cancel the previous AsyncTask. But cancel does not stop the blocking read, and it would mean tracking task references through the scroll listener. A generation counter is simpler. Each task captures loadGeneration when it is constructed, setUserVisibleHint bumps the counter, and onPostExecute returns early on a mismatch. It still dismisses pdia first, so the dialog closes even for a discarded result.

Because the clear no longer happens before a reload in setUserVisibleHint, the first page has to do the replacing. When nextid is empty, onPostExecute clears the list and then adds the page. Later pages just append. The old list stays visible until new data arrives, which looks better than a blank list. When a non-empty first page arrives I'll also reset preLast to 0, so the scroll guard doesn't block loading the next page at a bottom position it remembers from the old list. In the no-internet branch of setUserVisibleHint the list is still cleared. I'll notify the adapter afterwards so the ListView doesn't hold stale counts. onCreateView gets explicit pdia.dismiss() calls on the paths where no task starts. I'll also close the Scanner and disconnect the connection once the response is read.

Edge cases come next. A first page that comes back empty clears the list but leaves preLast alone, which seems harmless. Pagination tasks started from the scroll listener probably capture the current generation, so they are dropped if the tab was re-shown meanwhile. That is the intent. Loads from onCreateView run at whatever generation is current, and nothing there bumps it. next_id is only updated after a complete parse, so a failure keeps the old cursor. I still need to check how the scroll listener reads next_id after a discarded result. The comments on the class, the task and the parse loop must describe the new replace-or-append behaviour.

A test should cover four things. Re-showing the fragment while a first-page load is still running must leave only the new first page in the list. A response whose second item lacks a key must leave the list unchanged. Starting with no connection must leave no dialog showing. A cursor-based page must append after the first page rather than replace it.